In the account list screen, the user row is built from a class with an unclear, meaningless name, i1.m_2. I want it to use a clearly named, properly packaged item class. Then the screen code is readable, and other files that build list items can share the same type.

When a user is present, ListScreenBuilder adds a section header to the LazyColumn. It then constructs an i1.m_2 with a tag of 4, the user and sytaVoViewModel, and wraps that in an n2.d_2 keyed 1152951643. The class name says nothing about its purpose. It is probably a small lambda holder that dispatches on the integer tag. I am moving it to app.ui.items under the name LambdaWrapper with the same three-argument constructor. That way this call site keeps passing 4, user and sytaVoViewModel unchanged. The n2.d_2 wrapping and the stateItem2 row that follows stay as they are.

A plain rename keeps the behaviour identical and is less risky than reworking the dispatch-by-integer design, which can come later. Every other place that constructs i1.m_2 still has to be updated, and the old class removed or forwarded. I should check those call sites because they may pass other tag values. A test should confirm that the user row still renders the user with the same view model, and that the other tags still dispatch correctly.